In ByteTextReader, the public method isBufferFull says the opposite of what it does. It returns true when the last fill did not fill the buffer, meaning the source has run out. Callers misread it and the fill logic is hard to follow. The method should be renamed to say what it actually reports, with behaviour left unchanged.

Today isBufferFull returns true when validLength differs from buffer.length. That is the case where the buffer is not full. The comment in fillBuffer already explains what it means: a fill came up short, so nothing more can arrive. Both fillBuffer and the re-decode branch guard on that condition. Read literally, "if buffer full, return false" and "if not full and fill succeeded" look backwards. I am renaming it to isSourceExhausted so the name matches the check and the comment. I am not flipping the logic to fit the old name, because that would change what every caller gets. The body stays as it is.

The method is public, so callers elsewhere in the project probably still use the old name and need a look. No code file besides this one changes, which suggests there are none, but that is worth confirming by search. Since behaviour is unchanged, the existing tests should pass as they are. A test that is useful anyway: when the input is shorter than the buffer, the method reports exhausted and fillBuffer returns false. When a fill exactly fills the buffer, it reports not exhausted.